The dashboard's group start-date check no longer lives on the dashboard view model, so the floors click handler still calls it through the old class and stops compiling. Point the handler, and the other dashboard click listeners that make the same call, at the check's new home, with no change to when the floors dialog or subscription plans open.

The floors branch of ClickHandler calls the static DashboardViewModel.isGroupStartDateValid with the fragment's view model and its selectedGroup. That check now lives in DashboardPresenter, so both the import and the call site have to change. The view model is still passed in as the first argument, and getViewModel() still returns it, so the arguments stay the same. I am only changing the owner of the static call. I am not moving the logic back or adding a forwarding method on the view model, because that would leave two homes for the same check. The OR with PaywallState.isPaywallLoaded and isWithinFreeDays(selectedGroup) stays exactly as it is.

The same call appears in StepsOrRemoveMemberClickListener, DashboardActionClickListener, CreateChallengeClickListener, WaterRecordClickListener (three times, twice in the log line) and OldGetProClickListener, so they all need the same rename. A few of those also pick up related renames, such as PelmeVioApp.InstanceHolder. A test should confirm that, for each combination of the three checks, the floors click still opens the counter dialog or the subscription plans exactly as before.